Code outside the package that holds FullscreenAd cannot work with a fullscreen ad. It cannot close one, reach its dialog, ask whether the app is in the foreground, or get the activity and main handler that the ad runs on. Newer movie and playback views in other packages need these to drive the fullscreen ad, so they have to be reachable from outside the package without changing how the ad behaves.

Today several FullscreenAd members are package-private. These include the dialog field, the static isAppInForeground(Context), and close(). The activity and handler fields are private. close() already guards itself through dismissed.getAndSet(true), so a later call, such as a back press after the close action, is a no-op. isAppInForeground treats a null process list as not in the foreground. Callers in other packages, probably the new movie-view code under app.ad.view, cannot compile against any of this.

I'll widen dialog, isAppInForeground and close() to public and leave their bodies untouched. Because of the dismissed guard, close() stays idempotent when outside callers invoke it too. I don't want to make activity and handler themselves public, so I'll add static accessors, getActivity(FullscreenAd) and getHandler(FullscreenAd), that return them read-only. Whether handler is always initialised before a caller reaches it still needs a look. The other callers need checking to see which of these they use. A test should pin down two things: that a second close() does nothing, and that the accessors return the same activity and handler the ad was built with.